The start-up harness that launches the app and writes the opening screen to target/start-screen.png sometimes gives up too early. When a background service call is slow, such as the licence check on a slow name lookup, the screen stays the same for a while, and the harness treats that as settled. It then captures an in-between screen. It should wait until such calls have finished.

Right now the loop idles the main looper for 100 ms, sleeps 50 ms so background calls can answer on their real threads, and compares describe(activity) with the last text. Each unchanged round adds to still, and any change resets it. The trouble is that "unchanged" does not mean "done". A service call that is stuck on a slow lookup leaves the screen frozen, so still keeps counting and the harness records a screen that is about to change. I could raise the count or lengthen the sleep, but that only moves the race and slows every run.

Instead, I want a direct check on whether work is still queued. The calls probably go through AsyncTask, so I can post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and wait up to 50 ms for it. If it does not run in that time, a call is still ahead of it, and the round should not count as still. One limit is that calls running on another executor would not be seen, which still needs a look. The probe also adds up to 50 ms to each busy round. A test would make the lookup slow and confirm that the written screen is the final one and not an intermediate one.